The page-change listener for the photo story pager is hard to read. Its scroll callback uses meaningless parameter names (i, v, i2), and the end-of-list check wraps an int in a needless Integer.valueOf before comparing. Clean it up so the auto-scroll reversal logic reads clearly, with no change in behaviour.

Right now onPageScrolled takes parameters named i, v and i2. Each time it is called, it compares i against the last index of DataHolder.getTop_photo_news().getIt().getItems(). To do that it boxes the size with Integer.valueOf, subtracts one and compares. If i is the last index it calls mPager.setDirection(0), and if i is 0 it calls setDirection(1). The boxing is pointless: the value unboxes right back for the arithmetic. The short names also hide that the first argument is the page position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, which is what ViewPager's callback passes. I'll compare position straight against size() - 1. The branch order and the direction values stay the same. So for a single-item list the last-index branch still wins over the zero branch, as before. It's a pure rename and cleanup, so there's nothing new for a test to cover. At most a quick check that auto-scroll still reverses at both ends.